In `Trip`, `setTip` and `setCancellationFee` keep the total they write to `amountCharged` in a local called `newEstimate`. The estimate itself never changes, so the name misleads anyone reading or changing the billing logic. The local name should match the field it fills.

Both methods read the estimate from `Database.instance.trips.currentValue.value` and return early if it is missing. They add either the tip or, only when `wasCaptured` is true, `fee.toDollars()`. The sum goes into a local named `newEstimate`, which is then written as the "amountCharged" field. The estimate is never updated, so the name suggests the code overwrites the estimate when it really computes the charged total. That is exactly the mix-up the comment about uncaptured fees tries to head off.

I'm renaming the local to `amountCharged` in both methods. Inlining the expression into the map would also work, but a named value keeps the conditional fee easy to read. Behaviour stays the same: same keys, same values, same early return. Existing tests should pass untouched. If there are none, a test should pin that an uncaptured fee leaves `amountCharged` equal to the estimate.